Removing a script item through the script-manager bridge while the user has paused the list makes the list start running again. A paused list should stay paused after such a removal. Only a list that was actually playing beforehand should carry on playing.

The bridge's remove posts a Runnable to the UI thread via MainActivity's runOnUiThread. That Runnable calls scriptManager.pause(), then removeInUi(index), then resume() without any condition. The pause/resume pair is there so the list does not move while an item is taken out. Because resume runs every time, it also un-pauses a list the user had paused by hand. The fix is to read scriptManager.isRunningAndPlaying() before pausing and to call resume only if that was true. I keep the pause in every case so removal still happens on a quiet list. I prefer this over dropping the pause/resume pair, since the running case still needs it. A stopped list also won't be resumed now, which I think is right, though resume's behaviour when stopped probably deserves a look.

The test builds a list with a 5000 ms time delay and two reloads. It taps Run and then Pause, removes index 2 through the bridge, and waits until the size is 2. It then asserts isPause() and taps Stop to clean up.